CardDetailsExitParams calls helpers with unclear single-letter names, Intrinsics.p and Intrinsics.g, for its null and equality checks. The file also lacks an explicit import for Intrinsics. Sibling classes in the package reach the same checks through a mix of differently named helpers. The call sites should use the standard Kotlin runtime names so the intent is readable and the code resolves against the real library. Behavior must stay the same.

Today the constructor of CardDetailsExitParams guards its card argument with Intrinsics.p(card, "card"), and writeToParcel guards out the same way. equals compares actionId and card through Intrinsics.g. From how they are used, p is probably a not-null parameter check and g a null-tolerant equality, but the names hide that. The file also has no import for Intrinsics, so it depends on whatever happens to resolve that name. I plan to import kotlin.jvm.internal.Intrinsics. Then I point each call at checkNotNullParameter and areEqual, keeping the same arguments and parameter-name strings. The alternative would be to keep a local shim class with the short names, but that preserves the unclear names for no gain.

Edge cases: actionId is nullable, so areEqual must treat two nulls as equal and a single null as unequal. The parcel order, actionId then card, and the message strings stay untouched. The same substitution is needed in the sibling classes that use qa9, NullSafety, NullChecks or RuntimeChecks. A test should check that a null card throws at construction, that equals holds with both actionIds null, and that a parcel round trip keeps equality.